The scheduling factories and their tests are built on the project's own app.inject.InstanceProvider interface and not on the standard javax.inject.Provider. Code that already works with standard providers has to wrap or adapt them before it can feed these factories. We want the factories, and the tests that build them, to accept and implement the standard provider type directly, with no behaviour change.

DefaultScheduler_Factory, SchedulingComponent_Factory and SchedulerConfig_Factory all implement InstanceProvider. Their constructors and most fields are typed against it, but DefaultScheduler_Factory stores its providers as Object, and its get() casts each stored provider to InstanceProvider before calling get(). DefaultSchedulerTest builds the factories with InstanceProvider lambdas and casts SchedulerConfig_Factory to InstanceProvider<SchedulerConfig>. I am moving all of these to javax.inject.Provider rather than adding an adapter or a bridging subinterface. A bridge would leave two provider types side by side, and every caller would still have to pick one. Provider has the same single get() shape, so each call site only needs a new type name and the logic stays as it is. The test still uses Kotlin SAM lambdas, which should work against the Java interface Provider.

Other pieces need a look. ClockFactory.Holder.INSTANCE and UptimeClockFactory.Holder.INSTANCE are now assigned to Provider<Clock> fields, so they probably have to implement Provider as well. Any remaining InstanceProvider users elsewhere will need the same switch. The existing test should keep passing unchanged in what it asserts: scheduling through the "cct" backend, persisted events and outcomes. That shows the factories still wire the same dependencies.